Every Robolectric jobs test class builds its own empty Compose rule. Most use the default dispatcher, but a couple pass a StandardTestDispatcher, so the suites run under different setups. All jobs tests should share one rule configuration, so they behave the same and a change to it lands in every class at once.

Right now ChatJobsTest, like most of its siblings, declares its rule as createEmptyComposeRule() with no arguments. CallJobsTest and DebtJobsTest instead call createEmptyComposeRule(StandardTestDispatcher()). So the effect dispatcher probably differs between classes, and any timing behaviour one class depends on can't be assumed to hold in another. Fixing this by copying a dispatcher argument into a dozen files would keep the duplication. A single jobsComposeRule() factory in the test package gives one place to decide the configuration. Every class then swaps its rule initializer for that call and drops the now-unused createEmptyComposeRule import. Where it was used, the StandardTestDispatcher import goes too.

What the factory should pass, and whether CallJobsTest and DebtJobsTest keep their current behaviour, still needs a look. ChatJobsTest may be moving from the default dispatcher to a standard one, or keeping the default one. So the real check is to run every jobs test class under the shared rule and confirm they all still pass. Any test that waits on coroutine effects deserves extra attention, since it is most likely to change.